The observer that draws the anonymous sheet's avatar still calls LiveData and image-loading methods by short, unclear names: `e()`, `u`, `L_2`, `S`, and the `t.d.a.j` type. These calls are hard to read and do not match the neighbouring observers, which are moving to the real library API. The goal is to make it read as standard LiveData and Glide calls while keeping the same behaviour: the profile avatar loads circle-cropped into the avatar view.

The observer reads the current view state through `liveData.e()`. On the profile branch it gets an image request manager typed as `t.d.a.j` from `t.c.a.a.a.I(...)` and reads the profile with `profile.e()`. It then calls `requests.u(avatarFile).L_2(t.d.a.r.e.K()).S(avatarView)`. The names are unclear, but the pattern is clear. `e()` on a LiveData is the value getter. The chain is a Glide-style load, apply options, into view. Since `avatarView` is given a round shape just before, the options are very likely a circle crop. The sibling observers are getting the same treatment: `getValue()` in place of `e()`, and the fragment manager and transaction APIs by name. So I'll use `getValue()`, type the manager as Glide's `RequestManager`, and write `load(...).apply(RequestOptions.circleCropTransform()).into(...)`.

I'll leave the `t.c.a.a.a.I` helper alone for now. I still need to check that it really returns a Glide `RequestManager`, or the new type won't compile. The null handling must stay as it is. A null view model, profile or base info still leaves `avatarFile` null and passes it to `load`, and Glide should treat that as an empty load. `getValue()` may also return null, which the existing checks already cover. A test should check that the profile avatar file is requested with a circle-crop transform into the avatar view, including when no profile exists.